The private `menuRow` composable takes a second modifier parameter called `modifier2`, and `favoritesItem` passes a bottom padding through it. The name does not say what it styles. Readers and callers should be able to tell from the name that it applies to the label text under the icon.

In `menuRow`, `modifier2` defaults to `Modifier` and is only applied to the label `Text`, chained with `fillMaxWidth()`. `favoritesItem` passes `Modifier.padding(bottom = 8.dp)` through it to space the label. The name gives no hint of this, so anyone reading the call site has to open `menuRow` to find out. Renaming it to `labelModifier` states its role. The alternatives are a padding-only parameter or folding the value into `modifier`, but both would change behaviour or narrow what callers can pass. A plain rename keeps the type, the default and the call order.

Because `menuRow` is private, the only callers are in this file. `favoritesItem` passes it by name and must switch to the new one. Any other named-argument callers of `menuRow` in the file also need a look. Since behaviour is unchanged, a screenshot or UI test should confirm the favorites label still sits with the same bottom padding.